The button content code can't resolve everything it references. It needs the node constructor under the name `constructor`, and it needs a vertical alignment named `vertical` for the centred content row. Without these, the button's row of content won't build or lay out centred. It should compile and centre its content both ways.

Today `UiNodeCompanion` exposes the node constructor only as `nodeFactory`, and `Alignments` offers `centerVertically`, `start` and `end`. The button content lambda refers to the constructor as `constructor` and to the row's vertical alignment as `vertical`, so those references have no target. The cleanest fix is to add aliases next to the existing fields, leaving `nodeFactory` and `centerVertically` in place for the callers that already use them. Both new fields point at the same values: `NodeOperations.Constructor` and `Alignment.CenterVertically`. Renaming the existing fields would break other users, which is why I'm adding rather than renaming.

Alongside this, `Arrangements` needs a centred `horizontal`. The padding and size helpers need `padding(PaddingValues)` and `defaultMinSize`. The hover node needs real `PointerEventType` comparisons. A test should check that the button's content row is centred on both axes and that `constructor` and `nodeFactory` are identical.